The in-store report tests each carry their own copies of small steps: reading the text shown in a view, reading a field of a RecyclerView row, and waiting until a screen's quick-adapter list holds its rows. Each test file writes the same casts and wait loops again, and the shared steps class itself repeats its measure-and-layout code. I want these steps shared in one place, so that each test reads as the job it checks and not as view plumbing. New tests for further jobs should then need only a few lines per screen.

Today the shared steps class gives the tests a few helpers. It has a row of a ListView, the typed text of a row's field, a laid-out ListView, a child of a RecyclerView row once laid out, a touch tap on a row, confirming the latest alert dialog, opening a wheel dialog, and a later tap. `typed` casts the field to `EditText`. `laidOut` and `child` each measure and lay out at 480 by 2400 with the same three inline lines. `confirm` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and presses `DialogInterface.BUTTON_POSITIVE`. The tests around it then add their own helpers. The single-sales test keeps a private `shown(RecyclerView, id)` that reads `child(rv, 0, id)` as a `TextView`. The store-clerks test loops over a `BaseQuickAdapter`'s data inside `waitUntil` to find a row.

These recur across job tests, so they belong here. I'll add `shown(View, id)`, which reads a `TextView`'s text. `EditText` is a `TextView`, so `typed` can delegate to it and still work for input fields, and the same helper also reads plain labels. A `shown(RecyclerView, position, id)` goes through `child`, so it scrolls to the position and waits for the holder. Callers then get a laid-out row without repeating that. I'll also add `items(Activity, id, count)`. It finds the RecyclerView and waits until its `BaseQuickAdapter` data size equals the count.

I could instead port the name-searching loop from the clerks test into a shared helper. But matching on a model's field ties the shared class to each screen's model type. Waiting for an exact row count and then tapping by index stays generic. The clerks test can then check the opened screen's shop name to confirm it reached the right store. The condition is equality, not "at least". If the server sends more rows than the test expects, the wait times out instead of passing quietly, and that pins the fixture data. `items` assumes a `BaseQuickAdapter`. A screen with another adapter would fail with a cast error, which is loud enough for a test helper.

The measure-and-layout code moves into a private `measure(View)` that both `laidOut` and `child` call, with the same 480 by 2400 exact specs. So layout behaviour should not change. In `confirm`, the shadow already returns an `AlertDialog`, so the cast is redundant. `AlertDialog.BUTTON_POSITIVE` is the inherited `DialogInterface` constant, so the `DialogInterface` import can go. If no dialog was shown, it still fails with a null dereference as before. The imports move to wildcards for `android.os`, `android.view` and `android.widget`, and `Activity` and `BaseQuickAdapter` are added for the new helper. I'll also tighten a few doc comments.

Other files must change with this. The single-sales test drops its private `shown` and calls the shared one on its laid-out sale row. Its fill step can also send, through `tapLater`. The store-clerks test drops its search loop and uses `items` with a store count and index. Then it checks the opened screen's shop name and waits for a non-empty clerk list. The short-goods test and probably others reduce their imports and private helpers the same way. Each still needs a look for copies of these helpers.

These are test steps, so the suite that uses them is their check. The existing job tests should still pass with the same assertions. In particular, `typed` still reads an `EditText` through the `TextView` path, and `child` still finds holders after the shared measure. For `items`, the counts the tests pass are worth checking against the fixture server's responses, since the exact-count wait depends on them.